The loading-line drawable names its segment length `dotSize`, but the value is the length of a horizontal line, not the size of a dot. The name shows up in the drawable, in the tab segment's indicator layout, and in the tests. Readers have to translate it every time they see it. The field should have a name that says what it measures, and nothing should behave differently.

`LoadingLineDrawable` holds a public static int `dotSize`, set from 10dp in the constructor under a comment that calls it the line segment length. `draw` uses it three ways. It is the fallback width when the bounds are empty (twice the value). It centres the line, with left at `bounds.left + (width - dotSize) / 2`. It sets the end point of `drawLine`. In `IQMUITabSegment`, the indicator view is laid out from -10 to `dotSize + 10`, which gives a width of `dotSize + 20`, and then recentred with `setX`. I want to rename the field to `lineLength` everywhere, including the comments that mention it. I am not going to move it to an instance field, even though the doc comment notes that every construction overwrites it. That would change how the tab segment reads it, and this task is a rename only.

Because the field is public, I still need to search the project for any other readers of `dotSize`. The test file has to change as well. The indicator width should still be `lineLength + 20`, and drawing within bounds 100..100+lineLength+20 should still give a line from 110 to 110+lineLength at y 40. Those numbers are the same as before, which confirms nothing changed in behaviour.